The class called HorizontalAlignment actually holds both a horizontal and a vertical bias and aligns in two dimensions, as Compose's BiasAlignment does. Its name misleads anyone reading box and animated-content code. It should carry a name that matches what it is, and the shared constants should be named by both axes.

AnimatedContentUpdate keeps a contentAlignment field and constructor parameter typed HorizontalAlignment. That type has two fields, horizontalBias and verticalBias, and its own doc already calls it Compose's BiasAlignment. Its constants horizontalStart (-1, -1) and horizontalEnd (1, -1) are really top-start and top-end. So the name is wrong, not the behaviour. I am renaming the class to BiasAlignment and the constants to topStart and topEnd, with center keeping its name. The alternative would be to keep the old name and add an alias, but that leaves two names for one concept. Both biases and the equality check stay as they are.

The rename touches every user. AnimatedContentUpdate's field and constructor change here. The same change is needed in AnimatedContents.animatedContent and its default, BoxLayouts.boxOf, BoxMeasure and its DEFAULT, LayoutState's mapper fields, the cast in SizeCalculator, ScrollOffsetFunction, and the WrapHorizontalStart/End shared instances in SizeModifiers. Other callers probably need a look too. No layout result should move, so existing box and wrap-content placement tests should pass unchanged. A test could also pin that the default box alignment is still the -1/-1 one.